In the points shop (JiFenShopActivity), redeeming an offer breaks when the window is short, for example in split screen, and only some offer rows are on screen. Tapping an exchange button in that case should still complete the purchase and lower the balance, and every row's button should then be enabled or disabled correctly for the new balance, just as it is in a full-height window.

Today JiFenShopAdapter adds a holder to itemHolderList on every onBindViewHolder. Because RecyclerView recycles holders, the same holder can appear in the list more than once, and unbound rows never appear at all. After a tap, the click listener loops i from 0 to getItemCount() and calls refreshClickable(itemHolderList.get(i), i). When the window is short, fewer holders exist than items, so this loop probably runs past the end of the list. Where a holder is repeated, index i also no longer matches that holder's row. I will add each holder only once. The loop will walk the holders themselves and refresh only those whose getAdapterPosition() is not NO_POSITION, using that position. I am not keeping the index-based loop with a bounds check, because the index still would not say which row a holder shows. The listener also sets activity.priceLinShi before calling buyYouHui, and I am dropping that assignment. The buyYouHui and buyFinish side probably needs to take the price from the offer itself, and I still need to check that the balance is reduced by the right amount.

For tests, the existing purchase test should also check that the second offer's button is not clickable once the balance is 500. A new test with the qualifier h240dp, so that only two rows are bound, should buy the first offer, see that its button stays clickable, and wait for the balance to go from 800 to 500.